FallbackBuiltIns does not compile against the reflection runtime's shaded built-ins. It extends and refers to `BuiltIns`, `initialize` and `PlatformDeclarationFilter`, and none of these resolve in the `kotlin.reflect.jvm.internal.impl` packages. It should build on the real KotlinBuiltIns API there, so reflection has a working fallback built-ins instance.

Right now FallbackBuiltIns subclasses `BuiltIns` and calls `initialize(true)` in its init block. It overrides `getPlatformDependentDeclarationFilter` to return `PlatformDeclarationFilter.All`, and its companion exposes the singleton typed as `BuiltIns`. None of those names are imported, and the only import is the shaded `LockBasedStorageManager`. So they probably don't match anything in the shaded runtime. The real base class there is `KotlinBuiltIns`, the module is set up with `createBuiltInsModule`, and the filter type is `PlatformDependentDeclarationFilter`, whose `All` is reached through `INSTANCE`.

I'll point the class and its imports at those shaded types and keep the private constructor and the eagerly initialized singleton as they are. I'm not adding a local alias for `BuiltIns`, because that would hide the mismatch rather than fix it. The `true` argument to `createBuiltInsModule` still needs checking against the shaded signature. Callers of `getInstance()` elsewhere also need a look, since the return type becomes `KotlinBuiltIns`. A test should check that `getInstance()` returns a usable instance and that its filter is `All`.